In the selected-contacts list, avatars fail to load for some users. Their icon value is already a full URL, and the adapter puts the file-preview base in front of it again, producing a broken address. Both relative and already-complete icon values should display correctly.

Today the convert step in ContactSelectedListAdapter always builds the image address as Constants.BASE_URL_API_FILEPREVIEW plus item.icon whenever icon is non-null. The old comment says a non-null icon is always prefixed, which assumes every icon is a relative path. But the list rows probably already carry prefixed URLs, so those end up with the base URL doubled and the image never loads. Null icons fall back to setText(item.name), and that part is fine.

I'd rather not strip the prefix upstream, since I can't be sure every caller prefixes, and some sources may still give relative paths. So I'm making the adapter tolerant: if the icon starts with "http" it goes through unchanged, otherwise the base is prepended. That covers https too. A relative path that happens to begin with "http" would be misread, but that seems unlikely. The online flag and the headBg handling stay as they are. A test should check that a relative icon gets the base once and that a full URL comes through untouched.